The sign-in screen, like other screens and the alarm requests, relies on bare magic numbers: an error code of 1 for the wrong-credentials dialog and an input type of 129 for the password field. Nobody can tell what these mean without digging through the code, which makes them easy to get wrong. I want them replaced with readable names while the behaviour stays exactly the same.

In SignInActivity's sign-in error callback, the progress bar is hidden first. Then a check of error.getErrorCode() == 1 picks between the local wrong-credentials AlertDialog and handleError. The comment there only repeats "error code 1", so nothing says what that code is. I am naming it through ServiceError, the same way the alarm and vehicle-list code is getting ERROR_UNSET_ALARM_FAILED, ERROR_SET_ALARM_FAILED and ERROR_PARSE_JSON. Code 1 is the invalid-session error, so the check becomes ServiceError.ERROR_INVALID_SESSION, and the comment now states that an invalid session is shown as wrong credentials. That constant has to equal 1, or the dialog silently stops appearing. I need to confirm this in ServiceError rather than assume it.

The password field's setInputType(129) becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs the android.text.InputType import. Those flags are 0x1 and 0x80, so they sum to the same 129 and the keyboard and masking do not change. The PasswordTransformationMethod call next to it stays as it is. No logic should move. The check worth keeping is that a code-1 error still opens the credentials dialog and any other code still goes to handleError.